The history test's check that the back-to-top button appears after scrolling to the end is not reliable. Depending on server state, the list may already sit at its end before the drag loop begins, so the check proves nothing. The test should start from a known top position.

Before the drag loop, the test calls list.setSelection(1) and immediately starts dragging until getLastVisiblePosition reaches the last row. An earlier row() step may have left the list scrolled to its end. That happens because a sentence new to the list is appended after the existing rows: on a fresh server 109 is new and lands last, while on a rerun it is already in date order. Without a layout pass, setSelection may not have taken effect yet. The loop could then exit immediately, and the final assertion about the button would not reflect a real scroll.

I idle the main looper right after setSelection so the list lays out. Then I assert the preconditions explicitly: the first visible position is at most 1, the last visible position is short of the final row so the end is still a scroll away, and backToTopButton is GONE. Asserting these, rather than quietly tolerating an already-scrolled list, makes the test fail loudly if the starting state is wrong. It also pins down that the button is hidden at the top before the drags make it show.